The splash screen test reads a grid cell's name with an inline findViewById, a cast to TextView and a toString chain, which is noisy and differs from how other tests probably read view text. The assertion should read cleanly through the project's shared test support, with identical checks.

The SplashScreenTest grid check creates a view holder of view type 0, binds it at position 0, and asserts that the R.id.grid_name view shows "First". It does this by casting the result of findViewById to TextView and then calling getText().toString(). The behaviour is fine, but the cast makes the line hard to read. It is also the only reason the file imports android.widget.TextView.

My plan is to route the read through TestSupport.text(cell.itemView, R.id.grid_name). I still need to confirm that this helper exists, takes a view and an id, and returns the text as a String. I will keep the ImageView lookup as it is, because that code waits on the drawable rather than reading text. Once the cast is gone, the TextView import has no other use, so I will drop it. The test should still assert "First" for the first cell and 2 for the item count.